Our hand-kept data binding implementation classes override their base methods under the short names J, M, O, R and call T. Those names say nothing about what the methods do, and the classes do not provide setVariable. We want these overrides to use the standard data binding method names and to implement setVariable, so the classes read clearly and line up with the framework's expected contract.

Right now GoalTimelineBindingImpl overrides J(), M(), O() and R(). J() clears dirtyFlags under the lock. M() reports whether dirtyFlags is non-zero. O() sets dirtyFlags to 2 under the lock and then calls T(). R() returns false. These map onto the standard binding operations executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, so I'm renaming them to those names. There is also no setVariable. This layout has no variables, so a setVariable that always returns false fits.

The same rename has to happen in every sibling Impl class: SliderBindingImpl, TeamGoalsBindingImpl, CalendarEmployeeBindingImpl, ReminderItemBindingImpl and the others. The base binding classes probably need a look too, so the overrides still resolve. I'm keeping each class's flag value exactly as it is: 2 here and in TeamGoals, 64 in CalendarEmployee, 1 elsewhere. The comments still mention M(), and J() in the other classes, so they should follow the rename. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.